The image bucket listing builds its query by slipping a GROUP BY into the selection string and closing the WHERE clause early. That depends on how the media provider assembles SQL and probably fails on providers that reject or rewrite such selections. The list should come from a plain query instead, while keeping the same result: one entry per bucket, in the same order and with the same cover image. The preselected "全部图片" entry should keep working as before.

Right now `listBuckets` passes " 1=1 ) group by (BUCKET_DISPLAY_NAME" as the selection, with DATE_ADDED DESC as the sort order. It relies on the provider pasting that text into its WHERE clause, so SQLite gets one row per bucket. Which row survives is up to SQLite's grouping. On this query that means each bucket's oldest image provides the cover, and the bucket's place in the newest-first result is where that oldest image sits. I want to drop the selection trick and ask for every image with a null selection. The grouping then happens in Java and reproduces exactly that behaviour, so callers and the "全部图片" cover, which comes from the first bucket, see no change. A simpler "first row wins" map would look natural, but it would move buckets and change covers to the newest image.

To copy the old result, I keep a LinkedHashMap keyed by bucket name. For each row I remove the key and then put it again. That way the last row seen, which is the oldest image, sets both the cover path and the bucket's position in the map. Then I turn the entries into ImageBucket objects in map order. A null bucket name is still just one key. Reading every row costs more than reading one per bucket, but it is one linear pass. A test should use interleaved DATE_ADDED values across buckets and check both the order of the buckets and each bucket's cover path.